The EveryTrail upload screen has to follow a naming cleanup in its shared integration base class and across the app. The stored-password field and the resource-id toast helper get clearer, more consistent names, so this screen no longer compiles as it stands. After the cleanup it should work exactly as it does now. Saved EveryTrail credentials should still load and reach every EveryTrail request. Missing credentials should still show a message and close the screen. Every status toast (missing title, no image files, connection error, success, cancel) should still appear.

Right now `loadPreferences` reads `everytrail_user` and `everytrail_pass` into the fields `user` and `pass`. If either is empty it calls `showToastResId(R.string.no_user)` twice and then calls `finish()`. The `pass` field then goes into every client call: `createTrip` in `upload`, `createMedia` in `uploadNextFile`, `uploadGpx` after the trip is created, and `completeTrip` after the GPX upload succeeds. Toasts with a resource id all go through `showToastResId`. Toasts with built text already go through `showToastTextAsync`, so one file mixes two naming styles.

The need is a wider cleanup. Across the project, shared names are being made clearer, in the same spirit as `Aplicacion.aplicacion` becoming `Aplicacion.instance` elsewhere. In the integration base this probably means the credential field becomes `password`, and the resource-id toast helper takes the `Async` suffix to match `showToastTextAsync`. This subclass only consumes those names, so my job is to follow them. I'm not adding any behaviour of my own.

I could instead leave old aliases in the base class, or declare a local `pass` here. I'm rejecting both. Aliases keep two names for one thing, which defeats the point of the cleanup. A local field would shadow the inherited one. Then the value loaded here could drift from what the base class or other code reads, which is worse than a compile error. So I'm using the base names directly everywhere. The preference key strings `everytrail_user` and `everytrail_pass` stay as they are, because changing them would silently lose credentials users have already saved.

One detail needs care: what the helper's new name implies. Several of these toasts fire from the client's response callback, such as the connection-error and trip-loaded-ok paths, and that callback may not run on the UI thread. I still need to check in the base class that the renamed helper posts to the UI thread the way `showToastTextAsync` probably does. If it does, the callback paths are fine. The direct calls from `loadPreferences`, `upload` and the cancel listener in `onConnectCanceled2` should also be fine, assuming posting from the UI thread still shows the toast. In `loadPreferences` the toast is shown just before `finish()`. If the helper defers the toast, I need to check it still appears after the activity closes. It should, since the toast is not tied to the activity's window.

Other subclasses of the integration base probably use `pass` and `showToastResId` too, and they need the same update. Alongside this, the Strava list screen moves to the newer getters (`getMeters`, `getSeconds`, `getMetersPerSecond`, `getHighestElevation`, `getLowestElevation`), and the GPSies screen switches to `Aplicacion.instance`. I'll grep for the old names afterwards so nothing still refers to them.

Tests should pin down the following:
- With both preferences set, the stored password is the value passed to `createTrip`, `createMedia`, `uploadGpx` and `completeTrip`.
- With an empty user or an empty password, the `no_user` message appears and the activity finishes.
- An empty name field shows `error_falta_titulo` and returns before `createTrip` is called.
- With no image files, the `noimgfiles` toast appears and the dialog is dismissed.
- A failed response shows `error_conecting`, releases the wake lock and finishes.